Tapping a course card on the downloads home does nothing useful: the course's downloads screen cannot get its view model from the app's view-model map, so it never comes up. Users who have downloaded a PDF for a course can see the course listed but cannot open it to read the PDF or delete it. The course's downloads screen should open from the card, list what was downloaded for that course, open a PDF in the PDF viewer, and drop an item from the list once it is deleted.

The factory map in ViewModelCImpl builds view models by class name. It has an entry for the downloads home's DownloadViewModel. That entry creates a ContentRepositoryImpl from the app module's context, database, preference manager, download helper and the five DAOs, then wraps it in the small holders that view model takes. There is no entry for com.caldanix.android.downloads.ui.DownloadsContentListActivityViewModel. So when the course's downloads screen asks for it, the map has nothing to return. That is why the flow stops at the card.

I'll add an entry under that class name and build its dependencies the way the neighbouring entry does, so nothing new is needed in the app module. The view model needs more than DownloadViewModel does. It takes the savedStateHandle for the course it was opened with, and a DrmLicenceFetcher plus a CourseRepoHolder, both built from the app module's videoRepository, cast to app.course.licence.VideoRepoImpl. Deletes of PDF downloads go through app.download6.DownloadRepository, so ContentDownloader is given both the content repository and a DownloadRepository. That DownloadRepository is built from the context, the API service, the history DAO, a NetworkChecker, the encrypted prefs, the secret key provider, the quaternary DAO and the note DAO. Everything else is a thin wrapper over the same repository: the repo, content, chapter and PDF holders, the stale-data and sync-age checkers, the HLS downloader, the delete-by-course use case, and all three content-type-list use cases. I'll read the database once into a local and reuse it, rather than calling database.get() twice the way the existing entry does. That needs the AppDatabase import.

The cast on videoRepository assumes that binding always yields VideoRepoImpl. It probably does, but if another implementation is ever bound, the cast throws, so the binding still needs a look. The screen also has a bug of its own. Content hands Scaffold the result of calling DownloadsContentScreen directly, instead of a lambda. I'll wrap that call in a lambda so the screen's content is built inside Scaffold's own content slot.

A Robolectric test should pin the whole journey against a local backend. It logs a user in, seeds My_library_course_model with a course and its downloaded PDF, and sets the last library sync to now so the screen does not see stale data. It also sets auto time in both Settings.Global and Settings.System. The test then opens the downloads home through the Me tab's downloads call and taps the course card. It checks that the PDF is listed, that tapping it launches PDFViewerActivity, and that deleting it takes it off the list.